The lyrics list converter in the shared core module does not build. Its liftFromBuffer delegates through a `super` call on an interface the class does not implement. It also decodes every string field through kotlin.text.Charsets, a Kotlin standard-library class that the sibling converters are moving away from. Lyrics search results need to lift from Rust buffers again. Strings must decode with the same charset as before, so track, artist, album and lyric text read back unchanged. This file should also match the charset source and delegation style of the other converters.

LyricLineListConverter implements RustBufferConverter, but its liftFromBuffer returns the result of BufferConverter.super.liftFromBuffer(buf) cast to List. Java only allows the Interface.super form for a direct superinterface of the class. So that call has to name RustBufferConverter, the interface the class actually declares. The fix is a one-word change. The cast to List and the default method it reaches should stay as they are.

The read path builds each LyricsSearchResult from length-prefixed strings. Each string is an int length, then that many bytes, turned into a String with Charsets.UTF_8 from kotlin.text. That covers id, trackName, artistName and albumName. The optional synced and plain fields of the inline content variant are decoded the same way, behind a presence byte, where 0 means absent. I want one charset constant for this whole file and the project's own text-charsets holder to supply it, in line with the other converters now dropping the Kotlin import. I still need to confirm that the constant I pick here, DEFAULT_CHARSET, really resolves to UTF-8. The comment in the loop speaks of "the default charset", and the Rust side writes UTF-8. Any other charset would quietly garble non-ASCII titles and lyrics. The sibling converters in this change spell it differently, as Charsets.UTF8 or TextCharsets.UTF_8. I should check that these all point to the same charset.

Behaviour should otherwise stay put. new String(bytes, charset) still replaces malformed input instead of throwing. A negative or oversized length still fails at array allocation or at buf.get. The 1-based content variant tag and the presence-byte handling do not change. I am swapping the charset reference in the string decodes and the interface named in the super call, and adding an import of androidx.compose.material3.Typography.

A test should lift a buffer holding a result whose names include multi-byte characters and check that they come back exactly. It should also cover inline content with both synced and plain present, and with each one absent, to pin the presence-byte logic. A separate case can drive liftFromBuffer end to end, to confirm the delegation through RustBufferConverter returns a List of the expected size.